In MultiListAdapter, several row-creation branches cast the view holder to its concrete type (BodyRowHolder, SightingRowHolder, TitleOnlyHolder) just before storing it as the view's tag. The cast does nothing, because the tag accepts any object. It clutters the code and trips redundant-cast lint warnings. These casts should go, with no change in behaviour.

In getView, each branch that inflates a fresh row creates a holder and assigns its fields through casts such as ((BodyRowHolder)holder).title. It then calls theView.setTag((BodyRowHolder)holder), and does the same with SightingRowHolder and, in three places, TitleOnlyHolder. View.setTag takes an Object, so the cast before the call has no effect on what is stored. The runtime object is the same concrete holder either way, and the cast only adds noise plus a redundant-cast warning. The fix is to pass holder directly in all five places.

I keep the casts used for field assignment, because holder is probably declared as a broader type and needs them to reach title, subtitle, reminderImage and the other fields. Restructuring each branch around a local variable of the concrete type would remove those casts too, but that is a larger edit than this cleanup calls for. The recycling path that reads the tag back and casts it is unaffected, because the stored object is unchanged. There is no behaviour to test beyond confirming that the file still compiles and that recycled rows still pick up their holders correctly.